After scanning a meeting link, if microphone permission has not yet been granted, the app asks for it. Once the user grants it, the meeting from the scan is not created, so the user has to start over. After a grant, the scan flow should continue automatically, just as quick-create already does.

In the scan path, MainFragment checks the network, shows the network-error toast and returns if it is down, and otherwise calls checkAudioPermission() before calling createMeetingHelper.createMeeting with the scanned linkCode. When permission is missing, the grant callback in permissionGranted only resumes when createClick is true. The scan path never sets createClick, so the grant does nothing and the scanned meeting is lost.

The smallest fix is to set createClick = true on the scan path after the network check and before checkAudioPermission. That way the existing resume branch, which already passes linkCode, picks it up. I don't want a separate flag, because the callback would then need another branch that does the same thing. I'll also update the comment so it says both quick-create and scan resume, while a join still waits for the user to tap again. I still need to check where createClick is reset, so that a later join does not turn into a create by mistake. A test should cover this case: scan, then permission denied at first, then granted, and createMeeting is called with the scanned linkCode. It should also cover the join case, where a grant does not trigger creation.